The per-model display profile keeps its screen measurement in a field, and behind an accessor, both named "dpi". The value is not dots per inch. It is the screen's long side in millimetres, and it already feeds a variable called deviceWidth. The misleading name invites misuse. The field, its accessor, every caller and the tests should be renamed to match what the value means.

Today DisplayProfile stores a float called dpi, exposed through getDpi(). The constructor assigns it in every branch of the Build.MODEL chain, for example 408.8 for the ASUS tablet and 216.8 for the Nexus 10, and the final else gives -1 to unknown models. Inside the class it is only compared against 160 and 0 in isLargeScreen. SmartSound copies it straight into deviceWidth. The numbers are physical lengths, so the name "dpi" is simply wrong. The fix is a pure rename to deviceWidth, with the field doc stating millimetres. The values and the comparisons stay exactly as they are, so isLargeScreen behaves the same. I'll update the header comment and the per-branch comments that mention dpi, plus the getter call in SmartSound.

In RulesTest, every getDpi() call becomes getDeviceWidth(). The expectations stay the same. Nexus 10 still yields 216.8. "Some Phone" still yields -1. LG-P500 is inactive but still has a positive value. Because those checks are unchanged, the tests confirm the rename did not disturb the per-model values they check.